The device info reports the wrong memory usage: it measures whatever process happens to be first in the running-process list rather than our own app's process. Separately, an empty Wi-Fi MAC string still gets hashed into a MAC MD5 value instead of being treated as unavailable. Both values should reflect reality.

Right now the memory-info code takes `processInfos.get(0)` and puts that process's pid and name into `appProcessInfoMap`. Then it queries `getProcessMemoryInfo` for it. Nothing guarantees the first `RunningAppProcessInfo` is ours, so the figures can belong to a different process. I'll walk the whole list and keep only the entry whose pid equals `android.os.Process.myPid()`. Filtering by pid is better than matching on the package name, because our app may run several named processes and the pid is unambiguous. If no entry matches, the map stays empty. In that case the later loop simply reports nothing, which beats reporting another process.

For the MAC hash, the method only checks `mac != null`, so an empty string from `getMacAddressWiFi` still gets MD5'd and cached in `_macAddressMD5`. I'll switch the check to `MRGSStringUtils.isNotEmpty(mac)` so empty values fall through as unavailable. That helper probably needs a look to confirm it handles null as well. Tests should pin two things. First, only the current pid gets measured, even when it isn't first in the list. Second, an empty MAC yields no hash.